Several fragments post small switch-style runnables that differ only in which class they name: ProgressRunnable for the main-thread hop in AnalysisProgressFragment, DialogCloseAction for dialog close buttons elsewhere. The main-thread post should go through the same shared action runnable the dialog code uses, so there is less duplicated dispatch code to keep consistent.

Right now runOnMainThread in AnalysisProgressFragment builds an async handler on the main looper and posts new ProgressRunnable(19, fragment). The integer is probably a selector into a switch that decides which action runs on the fragment. Other fragments already have dialog positive buttons using DialogCloseAction with selectors 24 and 25. Those are moving to ActionRunnable3, which looks like one class covering several cases. The consolidation only holds together if this fragment's case 19 moves to the same class too, instead of keeping a separate ProgressRunnable.

The swap is an import change plus a constructor change. Selector 19 and the handler setup stay the same. The thing to confirm is that ActionRunnable3 has a case 19 that does what ProgressRunnable's case 19 did, and that it accepts an AnalysisProgressFragment as its target. Cases 24 and 25 must also keep their meaning for the dialog users. A test should run the posted runnable and check that the same progress behaviour happens on the main thread as before.